Taming a beast is currently settled like an ordinary mission: the team rolls its combat, magic and subtlety against the beast's stats. It wins or loses cleanly, and a large team almost always succeeds. Taming should instead cost the team injuries equal to the beast's hit points, spread across the members, so that larger teams suffer less per member. A tamer who falls in the attempt must not tame anything.

Right now the branch for codes of 200 and up builds a throwaway Mission. Its comreq, magreq and subreq are the beast's powerlevel times its combat, magic and subtlety, and it goes through missionResult. Taming needs both that win and a team member who passes canTame. So the beast's hit points play no part, and nothing forces the team to pay for the attempt. I plan to drop the mission roll. I'll mark the team finished and print that it is back from its mission. Then I'll have the SoldierList spread bs.hp worth of damage across the team's IDs via distributeDamage. That method probably deals damage at random and removes anyone killed. Its exact behaviour, and whether it exists yet in that form, still needs a look.

After the damage I search for a tamer. A soldier who dies is probably off the team by then, so a lone tamer with too little hp tames nothing. If no tamer is left I'll print "The mission failed." The existing tools check stays as it is. A test should check three things. A lone soldier with 1 hp dies, the beast stays untamed, and no tool is used. A three-person team with plenty of hp tames the beast and uses one tool. That team's total lost hp equals the tamed beast's maxhp. The older taming test now has to give its lone soldier enough hp to survive.